The hand-written Hilt base classes for activities, starting with SmsLoginActivity, build against project-local copies of the component-holder interface and the unsafe-cast helper in the torrirex package, not Hilt's own types. They should use Hilt's real internal types so they stay consistent with the rest of Hilt's runtime.

Hilt_SmsLoginActivity now imports ComponentManagerHolder and UnsafeCasts from torrirex and declares that it implements ComponentManagerHolder. Its sibling bases (Hilt_ChatActivity, Hilt_DevActivity, Hilt_ChatActivityNew, Hilt_MapPickerActivity, Hilt_SelectUserActivity) cast `this` through those same local types to reach generatedComponent(). If the framework or other Hilt code checks for dagger.hilt.internal.GeneratedComponentManagerHolder, a class that only implements the local interface would probably not be recognised. So I switch SmsLoginActivity to implement GeneratedComponentManagerHolder and import dagger.hilt.internal.UnsafeCasts. A shim-to-shim adapter would be the other route, but it just adds another layer. The other torrirex imports (ActivityComponentManager, SavedStateHandleHolder, the injector) stay as they are.

All the sibling bases need the same swap in their imports and casts, or their casts would target a type that SmsLoginActivity's hierarchy no longer uses. I still need to check whether anything else refers to the torrirex holder before deleting it. A test should launch SmsLoginActivity and confirm that injection runs without a ClassCastException.